The locale provider composable calls its composer through opaque one- or two-letter methods such as W, h, B, k, U, f, K, e0, p(false), P and t. Nobody can tell from reading it which call starts a restart group, which checks for a changed argument, and which reads or stores a remembered value. The same opaque calls appear in the other composables that use this composer. I want these calls to use the standard, descriptive Compose runtime names so the group, skipping and remember logic can be read and reviewed. Behaviour must stay exactly the same.

ProvideLocale works like this today. It opens a restart group and builds a dirty mask from changed. The locale sets bits 4 or 2 under mask 6, and the content sets bits 32 or 16 under mask 48. The body is skipped only when (dirty & 19) == 18 and the composer reports it can skip. Otherwise it reads the current Configuration and Context from two composition locals. Inside a replace group it rebuilds a localized Configuration/Context pair when locale or configuration changed, or when the slot holds the empty sentinel F.m_2.a, and otherwise reuses the cached pair. Finally it provides the pair and the locale to the content. The restart scope captures the caller's changed, not dirty. All of this is correct, but the calls that carry it read as W, h, B, k, U, f, K, e0, p(false), P and t, which hides the meaning.

My fix is a straight rename to the runtime's own vocabulary:
- W becomes startRestartGroup, and t becomes endRestartGroup.
- U becomes startReplaceGroup, and p(false) becomes the argument-free endReplaceGroup.
- h becomes changedInstance, and f becomes changed.
- B becomes getSkipping, and P becomes skipToGroupEnd.
- k becomes consume.
- K becomes rememberedValue, and e0 becomes updateRememberedValue.

In the sibling composables, c on floats and e on longs map to overloads of changed. I keep every group key, bit mask and the dirty & 0x70 | 8 argument untouched, because the point is legibility, not restructuring. I also considered adding wrapper helpers or comments beside the old names. I rejected that because it would leave two vocabularies side by side.

The renames must be consistent across every caller of F.q_2, which is why the gauge, compass and icon-button composables move at the same time. Whether F.q_2 already declares these descriptive methods, or needs them declared or mapped, still needs a look. The overloads matter in particular: changed has to resolve correctly for float, long and Object arguments. Replacing p(false) with endReplaceGroup() assumes the false argument carried no other meaning at these sites, so I want to confirm that. I update the comments that name composer.h and composer.B so they match the new names.

A test should pin down that nothing changed in behaviour:
- The body skips only when both parameters are unchanged and skipping is allowed.
- The localized pair is reused across recompositions with the same locale and configuration, and rebuilt when either changes.
- The restart lambda still receives the original changed value.